The issue-extraction tests, along with several neighbouring test classes, have grown past what we want to maintain. The end-to-end test that parses GitHub issues, leaves pull requests out and reads the lines back as issue beans should no longer be part of that test class. The remaining tests should still compile cleanly without leftover unused imports.

Right now `pullRequestsAreLeftOutAndTheLinesReadBack` builds issue 8 carrying a `pull_request` object and issue 7 titled "Crash; on\r\nstart" with the `bug` label. It checks that `IssueParser.parse` gives exactly "number;type;title;address\n7;Bug;Crash on start;u7\n", then feeds that text to `IssueConverter.convertInIssueBeans` and checks the single resulting `Issue`'s id, type, summary and link. It is a round trip through two classes, and I am dropping it along with similar tests elsewhere: the JIRA query-range test, the smell-rule tests and the test-smell project fixture.

I am deleting the test rather than rewriting it. That loses its checks on pull-request filtering and on cleaning semicolons and CRLF out of titles, so whether anything else still covers those probably needs a look. Once it is gone, `Vector` is no longer used and its import must go. `List` and `ArrayList` stay because the label-to-type test still uses them. The `issue(...)` helper is probably still referenced by that test, but I should confirm nothing else becomes unused.